When a user leaves the trending video screen while its videos are still loading, the "Loading..." progress dialog stays attached to a window that is going away, and that window leaks. Leaving mid-load should close the dialog cleanly.

Right now FrgTrendingVideo builds a ProgressDialog as a local final variable inside the load path. It is non-cancelable and shown until the request's callback dismisses it. If the fragment's view is destroyed before the response arrives, nothing dismisses the dialog, so its window outlives the screen. The fragment has no reference to the dialog, so its lifecycle methods cannot reach it. I'll keep the dialog in a field, progressDialog, set when it is created. I'll also override onDestroyView to dismiss it when it is non-null. The null check covers a view torn down before any load began.

Dismissing an already-dismissed dialog is probably harmless, so the callback's own dismiss can stay. The sibling feed fragments get the same treatment. Those that retry on failure also need an isAdded() guard, but this fragment has no retry loop to stop. A test should hold a slow response, destroy the screen, and assert the dialog is no longer showing.